The result screen for Poweramp criteria searches has no test covering the case where the user saves the results into a brand-new M3U playlist. The MediaStore result screen has this coverage, but the Poweramp path does not. That path maps Poweramp track ids back to device file paths and writes a rating line for each track. A regression there would silently produce broken playlist files. We want a test showing that saving Poweramp results into a new M3U playlist writes the expected header, ratings and file paths.

The test class already exercises the MediaStore flow in mediaStoreResultsGoIntoANewM3uPlaylistUnderTheOfferedName. The Poweramp variant of the result screen, showCriteriaSelection_Activity_poweramp, is not tested for this flow. I want one end-to-end test that drives the real UI. It installs the "poweramp" fixture and sets the playlist preference to the M3U option. It opens the screen with the ids of folder_files rows for the artist 'The Quiet Coast' and waits for two rows. It then taps add_to_playlist, picks the new-playlist entry in the "detailDiag" dialog, and accepts the name offered in "NewDiag".

I will not hardcode the playlist name. I read it from the prompt's EditText, so the test does not depend on how the default name is generated. For the same reason I resolve the expected paths through MediaStoreQueries, calling getIdByFileName and then getFilePathById. Hardcoding fixture paths would tie the test to the storage layout. The file should land under the configured default_folder inside ExternalStorageProvider.storageRoot(), named after the playlist with an .m3u extension.

For the assertion, I drop #EXTINF lines because they carry duration and title metadata that is incidental here. What remains is the part I care about. That is the "#EXTM3U - name" header, followed by each track as an "#EXT-X-RATING:0" line and its file path. The tracks must appear in the order "01 Morning Tide.mp3", then "02 Evening Fog.mp3". A rating of 0 is what I expect for unrated fixture tracks; if the Poweramp fixture stores ratings, that expectation needs a check. This test pins down the ordering, the exact header format, and that Poweramp ids resolve to real paths rather than raw ids. No production code should need to change.